The answer-sending task and its listener have names like PointsTask2 and PointsListener2. These names say nothing about what they do and are easy to confuse with the other points tasks. Rename them after their job, sending an answer, so that callers such as the answer composer and its callback read clearly.

SendAnswerComposer builds a PointsTask2 with the app context, userId, the send text, the formatted pictures and other fields. That class calls RenvirioApi.sendAnswer off the main thread and hands the result, or null after an IOException, to a PointsListener2. The "2" suffix only marks it as a second variant. It hides the fact that this is the answer-submission path. PointsPublishTask, which calls sendReAnswer and adds coverUrl, makes the naming even more confusing.

This is a rename only: the class becomes SendAnswerTask and the interface becomes SendAnswerListener. The constructor arguments, the onPointsLoaded callback and PointsResult all stay the same. Renaming is cleaner than adding a comment, because the name shows up at every call site. Everything that refers to the old names has to move with it. That covers the import and construction here, AnswerPointsCallback's implements clause and import, and the javadoc in PointsPublishTask. I still need to search for any other users. No behaviour changes, so a successful compile plus the existing answer-send flow is the check.